The registration form class and its back-button listener have numbered names, RegisterView2 and BackClickListener2. These say nothing about what the classes do and are easy to confuse with RegisterView. Give them descriptive names. Update every reference in the account flipper, the related listeners and the comments, and leave runtime behaviour unchanged.

AccountFlipperView keeps the registration form in the phoneBindPage field and builds it with RegisterView2(appContext, accountManager, this). In the 4100 branch it slides right and calls onPageChanged with the static RegisterView2.registerMode to return to whatever page opened the form. CustomRegisterListener writes that static (4101) before sliding to 4100. The back listener reads it the same way, so the field is shared state across several classes. The "2" suffix hides all of this. RegisterFormView and RegisterFormBackListener say what the classes are.

This is a rename only. The form still calls setId(4100), registerMode keeps the same type and usage, and the slide-then-change order stays the same. I also update EnterKeyListener's owner type, the close listener name used in RegisterSuccessView, and the comments that mention the old names. Further files may refer to these classes, so I'll search the project for any leftover uses before building. No new test is needed. The existing flow of opening the form from 4101, pressing back, and landing on the page stored in registerMode should behave exactly as before.